The fragment's theme loading does not compile cleanly. It imports an unrelated class, `android.support.v4.media.d`, and uses it as the `onLoadTheme` callback. It also types the result of `buildContainerTheme` as `SLTheme`, although that method now returns a container-theme type. The theme-loading hook should call this fragment's own theme builder, and the custom-theme path should use the correct type, so custom and global themes keep resolving.

Today `adapter.onLoadTheme` is set to `new d()`, an instance of an imported `android.support.v4.media.d`. It is unclear what that class is, and nothing ties it to this fragment's theme logic. The fragment already has a static `createTheme` that builds an `MPTheme`. When a custom theme is present, it merges the custom theme with the global `SLTheme` from `ThemeManager` and reads `getResolvedData()`. I'll assign `SailorCMPFragment::createTheme` as a method reference instead, so the hook goes straight to that logic. That drops the odd import and avoids writing a separate callback class. It only works if `createTheme`'s signature matches the functional interface behind `onLoadTheme`, so I need to check that.

`buildContainerTheme` probably returns `SLContainerTheme` now, because other code changes alongside this. I'll declare the local as that type and import `com.sankuai.sailor.bean.SLContainerTheme`. It still needs `getResolvedData()`, which I should confirm exists on that type. The else branch, where there is no custom theme, stays as it is. A test should check two things: with `customTheme` set, the returned `MPTheme.data` equals the container theme's resolved data; and invoking `adapter.onLoadTheme` delegates to `createTheme`.